The view model keeps a plain list named `inoutChartData` next to the LiveData `inOutChartData`. The two names differ only in letter case, so readers confuse which one is published and which one is the raw loaded copy. The backing list needs a clearly different name.

Right now `loadInOutChart` stores a successful response (code 0) into `inoutChartData` and sorts it. In `onCompleted` it reads each element's `date` and then assigns the list to the LiveData `inOutChartData`. The two identifiers differ only in the case of one letter. That makes every reference easy to misread, and an autocomplete slip could set the wrong one or read the plain list where observers expect the LiveData. I'm renaming the backing list to `loadedInOutCharts`, which says it holds the charts as loaded. Renaming the LiveData instead would affect observers elsewhere, so I'm leaving it alone. The load, sort and publish behaviour stays exactly the same.

The field is a public `var`, so other code may read it by its old name. I still need to search the project for `inoutChartData` and update any callers. A test should confirm that after a successful load, `inOutChartData` emits the sorted list and that it is the same instance as `loadedInOutCharts`.